PhotoListActivity's delete-photo flow is out of step with the shared dialog and request helpers. The confirm dialog and the delete call are made under names that no longer match those helpers. The wanted outcome is that the delete-photo flow is wired to the current helper names, so that it compiles and works as before.

When a photo is tapped, PhotoListActivity takes the tapped PhotoInfo from the adapter. It asks "确定删除这张照片？" through DialogUtils.showConfirmDialog. If the user confirms, it shows a loading dialog and sends a DeletePhotoRequest through request.delete(targetPhoto.photoId, handler). The helper layer is moving to a uniform naming, and this activity still calls the old names. Other call sites are moving the same way, for example SvRequestManager's requestOther becoming requestCommentCount and the TypedObjectHandler callbacks becoming onSuccess. So I plan to switch the dialog call to DialogUtils.showPlainDialog and the network call to request.request.

The arguments stay the same: message, button labels, ButtonListener, photoId and ResponseHandler. The handling inside onPositive and onSuccess is not touched, including the isFinishing() guard. I will not add wrappers or keep aliases for the old names, because a rename that is only partly done would leave two ways to do the same thing. I still need to check that showPlainDialog really takes the same signature and shows two buttons. I also need to check that DeletePhotoRequest.request sends the same delete call. A test should confirm that tapping "确定" still sends the delete request for the tapped photo's id, and that "取消" sends nothing.